AcceptAdjustmentActivity relies on opaque helper names to read the blocker extra and to reach the event bus, so nobody can tell what it does without tracing those helpers. The activity should use the real Android and EventBus APIs directly while behaving exactly as before.

Today showAdjustmentFragment picks the "extraBlocker" extra by API level. On SDK 33 and up it calls e_2.d(intent), a helper whose name tells me nothing. Below that it calls the deprecated getParcelableExtra with a generic type. The event annotation and bus come in as events.EventHandler and events.EventHub. I'm making the newer branch call intent.getParcelableExtra("extraBlocker", ModelBlockerJobFeeApprove::class.java). That states the key and the class, which e_2.d hid, and it matches the older branch. Then I drop the androidx.activity.e_2 import.

For events I import org.greenrobot.eventbus.Subscribe and EventBus as aliases named EventHandler and EventHub. That way the annotations and calls in the class body compile unchanged. The other screens are moving from opaque Rx helpers to MaybeCallbackObserver and subscribe in the same way. A test should launch the activity with a ModelBlockerJobFeeApprove under "extraBlocker" on both sides of SDK 33. It should check that the fragment receives that extra, and that events still reach the subscribed handlers.